In FileOperationHelper and FileViewInteractionHub, the private field holding the LiveStorageApplication reference is named `instance`. That name is confusing. It reads like a singleton's own static accessor, and it collides in meaning with `LiveStorageApplication.getInstance()`, which fills it. People reading request-sending code such as `instance.sendRequest(...)` have to stop and check what "instance" means. I want the field in both classes to have a name that clearly says it is the application object, used the same way in both. This is a readability-only cleanup and must not change any behaviour.

Today FileOperationHelper keeps a private `LiveStorageApplication instance`. Both constructors set it from `LiveStorageApplication.getInstance()`. Every request path then null-checks it and calls `instance.sendRequest(...)`: creating a directory, copy or move, rename, listing a directory with `reqCount = 20`, and delete. The cancel listener on the progress dialog uses it to call `instance.removeResponseListener(mRequestBase)`. FileViewInteractionHub holds the same kind of field under the same name, also filled from `getInstance()`. Its comment says the field holds the LiveStorageApplication instance. It uses the field to send `GetSpecifiedDirDetailedRequest`.

The problem is only naming. `instance` is the word normally used for a singleton's static self-reference. Here it is an ordinary instance field of a helper class that points at a different object. A line like `instance.sendRequest` tells the reader nothing about what receives the request. It also invites confusion with `this`. I'll rename the field to `app`, which is short and says plainly that it is the application object. Using the same name in both classes keeps them consistent, since FileViewInteractionHub builds a FileOperationHelper and the two are often read together.

I considered other options. I could drop the field and call `LiveStorageApplication.getInstance()` at each use. That would change when the reference is resolved, and it would change how the `!= null` guards behave, because they currently test a value captured once in the constructor. A longer name such as `mApplication` would fit the `m` prefix on nearby fields like `mContext` and `mManager`, but the field was never prefixed, and `app` keeps the lines short. A plain rename leaves the semantics exactly as they are.

What must stay the same: every null check keeps guarding the same call. The toasts (`common_toast_adding_createfoder`, `common_toast_renaming`, and the pasting toast) still appear only inside the guarded branches. `mRequestBase` is still assigned before `sendRequest`. The delete and copy/move paths still record the sequence id in their team maps after sending. The rename must reach every reference, including the anonymous `onCancel` listener, which reads the outer field. If any reference is missed, the build fails rather than silently misbehaving, so the compiler is a good guard. I still need to search for any subclass, or other code in the package, that reads the field. It is private, so probably nothing does. I also need to make sure there is no local variable or parameter named `app` in these classes that the new field name would shadow or be shadowed by.

In FileViewInteractionHub the same rename applies to the declaration, to both constructor assignments, and to the detailed-directory request path. The comment above the field still fits as written. Other uses of the field elsewhere in that class need the same treatment, and I'll check for those.

There is no new behaviour to test. The check is that the project compiles, and that the existing flows still send their requests and handle responses: creating a folder, pasting, renaming, browsing a directory, deleting, and cancelling the progress dialog so the response listener is removed. A quick manual or instrumented pass over create-folder and cancel-during-delete should confirm that the cancel listener still reaches the renamed field.